After binding a phone and setting a password, the locally saved password comes from the password field's text at the moment the server's success response arrives, not from what was actually submitted. If the field changes in between, the stored password no longer matches the account. The saved password should be exactly the value sent with the request.

Right now, onViewClicked reads mEtPwd, trims it, and passes it to usNetForChanggePhone along with mPhone, mCode and the user id. When the response comes back with code "200", the success handler finishes the activity, sets the mobile, and then reads mEtPwd again to set the password on the user bean before saving the bean to Hawk under AppConfig.USER_INFO. Between the click and the response the field can still be edited, so the bean can end up with a password the server never received. The old comment even says so.

I'll capture the trimmed text once, at click time, in a field next to mPhone and mCode. I'll pass that field to the presenter and reuse it in the success branch. That way both places use a single value, and the handler no longer reads the view at all. A repeated click before the response simply overwrites the field with the newest submission, which matches the last request sent. A test should edit the field after clicking, deliver a "200" response, and check that the saved password equals the submitted text.